The click handling for the light-edit menu calls the clicked value a "position", but the comments suggest it is a value the menu item carries, read from the clicked view's tag. Positions can shift when items are left out, so the name invites someone to treat these numbers as row positions and break the dispatch for palette, course page and POV screen. I want the naming and comments to say plainly what the value is, with no change to what any menu entry does.

In LightEditSelectFragment, the anonymous IconTextAdapter.OnItemClickListener dispatches on its parameter, now named position. A value of 4 goes to the palette and 7 to the course page, which picks Course.html only for zh with CN. A value of 8 goes to the POV screen. Any other value opens the anim_style_select ConfirmDialog, with includeAll set only for 1, and the value itself is passed to LightEffectDialogBinder. The comment "No menu item built in the constructor carries 8" reads as if the value belongs to the item, not its place in the list. In DeviceControlFragment, leaving out drag and force shifts later items to lower positions while their Item numbers stay fixed. So the dispatched number is probably the item's index, not its position.

I will rename the parameter to index at every use: the two inequality checks, the equality checks for 7 and 1, and the binder argument. This is a rename only, so each branch compares the same constants in the same order as before. The caller in DispatchClickListener reads view!!.tag as Int and needs the same rename, plus a comment saying the tag holds the item's index. Its comment about an "index" reset to -1 is really about AnimStyleBase.defaultDuration, so I will correct that too. I will also check that the interface declaration and any other overrides of onItemClick use the same name.

A test should confirm that clicking entries that dispatch 4, 7 and 8, and one other value including 1, still reaches the same screen or dialog, with the same includeAll flag and value passed on.